The code calls Kotlin's null-check intrinsics through an unclear alias, z5.Intrinsics, with single-letter methods like e. Readers cannot tell what these checks do. They should go through the standard kotlin.jvm.internal.Intrinsics API with its descriptive method names, across the codebase, so the checks read clearly.

Right now FileUriLoader imports z5.Intrinsics. After Uri.fromFile(file) it calls Intrinsics.e(uri, "fromFile(...)"). From the message and where it sits, that is probably a not-null check on an expression result. Other classes use the same helpers under other spellings: z5.j_2.e, .f, .c and .a. Those appear to map to checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. Changing only this file would leave those spellings in place, so the same swap has to happen in ThumbnailEncoder, DeepLinkResolver, TelegramAuth, ChatUiHelpers and other files. Each file needs its import fixed.

I map each short name to the standard kotlin.jvm.internal.Intrinsics method rather than writing a local helper or an inline null check. That keeps the call and its message string the same, with no new code to maintain. The file still throws on a null file through Uri.fromFile, and the message "fromFile(...)" stays as it is. A test should pin down that FileUriLoader still hands the file Uri to StringResources.fromUri. The build should also find no references left to z5.Intrinsics or z5.j_2.